Every get and put in LocalStorage closes the shared SQLite database when it finishes, so the next call has to open it again. This costs time on each access and can break other callers still using the same helper. The database should stay open and shared across calls.

Right now get and put both wrap h.writableDatabase in Kotlin's use, so the database is closed as soon as the block ends. SQLiteOpenHelper hands back the same cached instance, so closing it after every operation throws that cache away. Each later call then has to reopen the file. If two calls overlap, one may close the handle while the other is still querying. The existing comment in get even says this outright. The fix is to keep the helper-owned database open for the life of the process. To do that I swap use for let in both functions, which keeps the lambda shape and the try around it, and I rewrite the comment to say the handle is shared.

The Cursor that get opens still has to be closed on its own. I need to check it is released inside the block, because it no longer gets cleaned up as a side effect of closing the database. Put's handling of a null value does not change. A test should call put and then get several times in a row and confirm that writableDatabase.isOpen stays true afterward.